The play window presenter is out of step with the reworked play view contract. It still reports snapshots, device-disconnect tips and deferred UI work through the view's old callback names, while the dispatchers and the view now speak one shared vocabulary for play errors, results and snapshots. Separately, callers have no way to ask the presenter where the most recent window snapshot was saved; they only learn the path once, from the callback. The presenter should report through the current view callbacks and keep the last snapshot path so it can be queried later.

Today `notifySnapshotSaved` records the `finished` flag in `snapshotFinished` and then hands the selected cell window, the path and that flag to the view via `onFileSaved`. The path itself is not kept anywhere. When a device disconnects, each matching window gets a tip through `showWindowTip` with code 1003. If device and channel are found, the tip is the disconnected text with device and channel names, followed by a logout using `Integer.parseInt(deviceId)`. Otherwise it is the `push_chn_not_exist` text. In three places, applying playback info, applying stream info and playing a single window, the presenter defers work onto the view with `runOnUi` in one branch and runs it directly in the other.

The view contract is being consolidated. The `NetSDKDispatcher` now reports connect failures with `onPlayError` and talk results with `onPlayResult`. The `WindowOperationDispatcher` routes control clicks to `onWindowClick`, and `PlayView` declares `onSnapshotReady`. So the presenter has to call `onSnapshotReady`, `onPlayError` and `postRunnable` instead of the old names. The arguments stay the same, including code 1003 and the tip strings. I could keep the old names alive as thin forwards on the view. But that leaves two spellings for each event and undoes the point of aligning the contract, so I'm renaming the call sites.

For the snapshot path, `PlayPresenter` now declares `getSnapFilePath`, "path of the last snapshot file saved from a window". I'll store the path in a field next to `snapshotFinished` inside `notifySnapshotSaved`, so the flag and the path always describe the same snapshot. That is simpler than making every caller cache it from the callback. The path is recorded whatever `finished` says, so callers should check `isSnapshotFinished` too. Before any snapshot it is null. The interface also gains methods such as `isPlayingWindow`, `togglePlay` and `getSpliteCount`, and the fragment now calls `setScreenMode`. The concrete presenters probably need those implemented or confirmed, and I still need to check that.

A test should drive a snapshot notification and assert that `onSnapshotReady` gets the selected window, path and flag. It should also assert that `getSnapFilePath` and `isSnapshotFinished` return those same values afterwards, and that a later snapshot replaces them. For disconnects, it should pin that `onPlayError` gets code 1003 with the right tip in both branches, and that logout still happens once per matching window. For the deferred paths, it should check that the runnable goes through `postRunnable` and that the same window actions run when it executes.